In EnvironmentMonitor's constructor, the local receiver variable is named StateChangeReceiver. It is capitalized like a type, which makes the unregister/register code misleading to read. It should get a conventional lowercase name, and behaviour must stay exactly the same.

The constructor creates a SceneReceiver and stores it in a local called StateChangeReceiver. It then tries to unregister that instance, swallowing any exception. It builds an IntentFilter and registers the same instance; if registration throws, it only logs through Logger.error under the "WatchEnvironmentReceiver" tag. The upper-case local reads like a class name, and it is not even the class it holds, which is SceneReceiver. So a reader can easily take the unregister call to mean something other than the freshly built object. Renaming it to receiver fixes that. I keep this to a pure rename: the unregister of a just-created instance and the empty catch stay exactly as they are. I'm not restructuring them here.

The name is only used inside the constructor, so the unregister and register calls are the only places to update. In Utils.printMap I'm tidying names the same way, TAG_1 to tag and iter1 to iter, again without changing behaviour. No new test is needed. Existing behaviour should hold: the receiver is still registered with the same filter, and a failed registration is still only logged.